The password dialog builder and the startup code of the single-mode progress bar activity are hard to read. They use redundant casts on every view lookup and local names that do not follow Java conventions: a capitalised `Close`, a cryptic `adlg`, and a snake_case `screen_on` that does not even match the setting it holds. This is lint noise and makes the code misleading to maintain. The code should read cleanly with conventional, accurate names and no unnecessary casts. Dialog, close button, keep-screen-on and progress bar behaviour should stay exactly as they are.

The activity looks up its views with explicit casts: `(EditText)`, `(ImageView)`, `(Button)`, `(TextView)` and `(NumberProgressBar)` in front of `findViewById`. In `createPasswordDialog` it also names the close icon `Close`, names the built dialog `adlg`, and in `onCreate` stores the "screen_timeout" preference in a variable called `screen_on`. The casts are probably redundant, since the project builds against an SDK where `findViewById` is generic and infers the target type. The names break Java style. `screen_on` is actively misleading: the value is the timeout setting, and the keep-screen-on flag is added when it is false. A reader sees `if (!screen_on)` followed by keeping the screen on and has to stop and work it out.

I want a behaviour-neutral cleanup. I drop the casts, rename `Close` to `close`, rename `adlg` to `dialog`, and rename `screen_on` to `screenTimeout` so the condition reads naturally: if the timeout setting is off, keep the screen on. I considered inverting the boolean and calling it `keepScreenOn`. That would mean changing the condition as well, which adds risk for no gain, so I keep the logic literally identical and only change the name.

The rename of `adlg` must reach every use. That means the `getWindow().setSoftInputMode` call inside the try block, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the final `return`. `close` must also be updated where its click listener is attached. Inside that listener the code calls `passwordDialog.dismiss()`. That is a field, not the local, so it stays untouched. I need to confirm that no field named `dialog` already exists in the class. If one did, the new local would shadow it, and code in the click listeners that meant the field would quietly pick up the local. Anonymous inner classes capture effectively-final locals, so that would compile without complaint. I'll search the class before renaming. Similarly `close` as a local shadows nothing I know of, but I'll check. The inner `onClick(View v)` parameter already shadows the outer `v`, and that is not changing.

Removing casts only works if `compileSdkVersion` is at least 26. Without that, `findViewById` returns `View` and the build fails. That is the one real precondition, and a successful compile confirms it. `statusText` and `progressBar` are fields, so their declared types determine inference, and they must already be `TextView` and `NumberProgressBar`. The layout IDs must also really be those widget types, or a `ClassCastException` would appear at runtime exactly as it would have with the explicit cast.

There is no logic to unit test here. What matters is that the activity still builds, that the keep-screen-on flag is applied only when "screen_timeout" is false, that the password dialog remains non-cancellable with the keyboard shown, and that the close icon still dismisses it. A quick manual pass or an existing instrumentation test opening the activity and the dialog would pin that down.